While subscriptions are being imported, the progress dialog sometimes shows the wrong podcast title. An "adding episodes" or "downloading image" message can name a later feed than the one actually being processed, because progress updates reach the UI after the import has already moved on. Each progress message should always name the podcast that the update belongs to, so users can see which feed is being imported and which is slow or failing.

Right now doInBackground advances the field importIndex as it walks through the feeds. onProgressUpdate reads that same field to pick a title from titleList. The problem is timing. publishProgress only queues the update to the UI thread, so by the time onProgressUpdate runs, the background thread may have moved importIndex on. The episode-count message or the image message then shows a later title. The field's own comment says it is set on the background thread and read on the UI thread, and that is exactly where the race lies.

The fix is to capture the index at the moment of publishing. AsyncTask's progress is an Integer varargs, so I can pass importIndex as a second value next to the existing flag-and-value integer. onProgressUpdate then reads progress[1] instead of the field. Making importIndex volatile would not help, because the problem is ordering, not visibility. I could pack the index into the low bits alongside the high-bit image flag, but that would cut into the episode count range and make the encoding harder to read. A second array element is simpler.

Both publishProgress calls in the task need the index: the episode-count call and the Integer.MIN_VALUE image call. If there are others I will need to check that they also send two values, because onProgressUpdate would fail on progress[1] otherwise. I will update the field's comment too. A test should publish progress for one feed, advance the import to the next feed before the update is delivered, and check that the dialog message still names the first feed, for both the image branch and the episode branch.